The autocomplete adapter is written in a non-idiomatic Kotlin style: it calls a Java-style setter on its filter, and declares its mutable clear-items callback inline in the constructor. It should be tidied to idiomatic Kotlin so warnings go away, without changing behaviour for callers.

Right now `AutoCompleteAdapter` declares `onClearItems` as a `var` directly in its primary constructor. In `items(...)`, when the list is non-null, it stores the list and pushes it to the filter with `filter.setItems(items)`. The filter probably exposes `items` as a property, so calling the setter explicitly is the Java-style form the IDE flags. Assigning `filter.items = items` does the same work. The null guard stays as it is.

For the callback, I'm turning the constructor argument into a plain parameter, `onClearItemsCallback`, and declaring `var onClearItems` in the class body, initialised from it. That keeps the public mutable property readable and writable under its old name. The risk is callers that pass the callback by the named argument `onClearItems =`. They would no longer compile, so those call sites still need checking. Positional callers are unaffected. A test should check that a constructor-supplied callback ends up in `onClearItems`, and that `items(list)` updates the filter's list while `items(null)` leaves it unchanged.